Across the activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them cleaned up consistently, with no change in behaviour.

In OrderRefundSearchActivity's initView, each field (backImv, searchEt, searchTv, notOrderLlay, searchOrderLv, orderLlay) is assigned through an explicit cast such as (ImageView) or (XListView). With the compile SDK the project probably targets, findViewById is declared generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The fix is to drop the cast and let inference pick the type from the field declaration. I keep the aligned spacing and the surrounding adapter setup untouched.

This is one case of a sweep I'm running through the other activities too: OrderSearchActivity, IndexActivity, LoginActivity, SingleReasonActivity, RefundProcessActivity and the header helpers in BaseActivity. I'm not adding a binding library, which would be a bigger change. Runtime behaviour is unchanged, because inference still inserts the same checked cast. A clean build is the real check. Any call site where the target isn't typed would now get View back.